The participating-stores screen for a treat never gets its list of stores where the treat can be redeemed. Its presenter only holds the view and never fetches anything. Customers need to see the stores grouped by city. The screen should load the stores for a given goods code and show them.

Right now ParticipatingStoresPresenter is an empty subclass of BasePresenter that just passes the view along. ZalveNexDetailActivity implements ParticipatingStoresView and already has showParticipatingStores grouping results by city, but nothing ever requests the data. I'll give the presenter a method that takes a goods code and reads the customer token from PreferencesStore. It then calls apiService.getTreatsGoodsLocations with bearerHeader(token) and enqueues a ParticipatingStoresCallback with the call, the presenter and the view, so the callback can reach the view when results arrive. I'm relying on BasePresenter exposing apiService, bearerHeader and view, which I should confirm. Keeping the request in the presenter matches the existing view/presenter split, and the activity stays free of networking.

If there is no token, the method returns quietly. That means a logged-out user sees an empty list and no error, which I should keep in mind. The view's list parameter becomes a read-only List, and the presenter type becomes single-parameter BasePresenter<*>. The caller in the activity still has to invoke the method with the item's goods code. A test should check that no request goes out without a token and that the goods code reaches the API call.